CombinerResultCallback still reads the server reply through opaque field accesses: response.b for the body and response.a.e_3 for the status message. Its own class declaration and the Retrofit callback API it implements use readable names. This makes the combiner result handling hard to read and check. It should use the standard, readable Retrofit response API. The dialogs it shows should stay exactly as they are.

The callback already implements Callback<CombinerResult> and checks response.isSuccessful(). The rest of its response handling still reaches into raw fields. It casts response.b to CombinerResult as the body. It takes response.a.e_3 as the status message, both for the blank-message test and as the text of the error dialog. Next to the public Retrofit API these names are unclear, and they hide what is actually being read. SuggestNameCallback is moving to body(), message() and code(), and SearchResultCallback to body(), so this file should match them.

I'm swapping response.b for response.body() and both uses of response.a.e_3 for response.message(). I'm leaving the null-body path, the "No Result Found" branch and the dismiss listeners alone. This is probably a one-to-one renaming, but I still need to confirm that e_3 really is the raw message and not some other field. If message() can ever be null, the trim() call would throw, as it probably already could before. A test should pin down three things. An unsuccessful response with a blank message shows "Something is not right!". A non-blank message appears verbatim as the dialog text. A successful null body calls showErrorDialog.